The grant-credentials permission screen is built from resource references that belong to other apps: the music, settings, messaging and camera R classes. The title is set from an id, the message is read from a dimension, the lists and buttons are looked up by string ids from camera preferences, and the layouts are music track-list rows. The screen cannot show the right title, message, scope and package lists, account name, or allow/deny buttons, and the click handling cannot tell the two buttons apart. The screen should use its own resources so that a user can grant or deny access to an account.

GrantCredentialsPermissionActivity is the screen where a user decides whether an app may get a credential for an account. On creation it sets a title and inflates a content layout. It reads a message string. It fills one LinearLayout with a row per requested scope and another with a row per package under the calling UID. It writes mSession.mUsername into an account-name TextView and registers itself as click listener on two buttons. In onClick, one branch stores "0" through mGlsUser.setStoredPermission and returns RESULT_CANCELED. The other stores "1" and answers the caller with a retry.

None of the resource references fit. The file imports com.android.music.R. setTitle gets com.android.settings.R.id.alarm_mute_button, which is an id where a string is expected. getString gets com.android.mms.R.dimen.message_item_text_padding_top, which is a dimension. Every findViewById, including the two inside the newPackageView and newScopeView rows, uses a com.android.camera.R.string value from time-lapse, focus-mode or flash preferences. The content layout is R.layout.scanning and the rows are track_list_item_common and track_list_item_group. These are other apps' constants, so the lookups will not find this screen's views. The calls then return null or the wrong view, and the casts or setText calls fail at runtime. The switch in onClick also depends on those foreign constants matching the button ids, which they will not.

The fix is to import com.google.android.gsf.R, the package that BaseActivity in this change also imports, and point every reference at resources named for their role. The title and message become the strings grant_credentials_permission_title and grant_credentials_permission_message. The layout becomes grant_credentials_permission, with ids scopes_list, packages_list, account_name, allow_button and deny_button. The rows become permissions_package_list_item with package_label, and permissions_scope_list_item with scope_label. I could keep the current code and just add a mapping, but the screen's own layout naming its views is the only arrangement in which findViewById and the onClick switch agree. Because the deny and allow cases now read R.id.deny_button and R.id.allow_button, the stored value stays tied to the button the user pressed: "0" for deny, "1" for allow.

Those resources have to exist in the gsf resources with the right types. The switch needs the ids to be compile-time constants, as they are in an application R class. The two row layouts should carry their label ids, and the main layout needs both containers and both buttons. The rows are still inflated with a null parent and attached with addView, so the layout parameters from the row XML root may not apply. That needs a look once the layouts are written. The getString result for the message is thrown away, as before. Whether the message should actually be shown is a separate question that I am leaving alone here.

Edge cases stay as they are. The loop over mSession.mPermission runs over whatever the session holds. The comment about showing the token type's label when there are no explicit scopes describes code outside this change. Packages are still added by their resolved application labels.

A test should open the activity with a populated session and check four things. The title and message come from the grant_credentials strings. One scope row appears per scope and one package row per package. The account name shows mSession.mUsername. Pressing deny stores "0" and ends with RESULT_CANCELED, and pressing allow stores "1" and takes the retry path.